AuthSignOutHelper's sign-out path types its credential dependency as an unclear `j` and clears state with `authRepository.a(b2.a_2())`. No reader can tell what this does. It should use the real credential-manager API by name so the sign-out cleanup is understandable and maintainable, with behaviour left as it is.

Today the sign-out helper signs out of Firebase and runs the cancellation callback before any cleanup. Then, inside a try, it calls `a` on the `j` parameter with a `b2.a_2()` argument and resets AppSession. Any exception is printed rather than rethrown. The names `j`, `a` and `a_2` hide the fact that this is really a credential-manager clear-state call. Sibling code also takes this object: the cleanup coroutine, the delete-account handler and the sign-in coroutine. They are moving to `CredentialManager`, `ClearCredentialStateRequest` and `GetCredentialRequest`, so this helper should match them.

I'll type `authRepository` as `CredentialManager` and call `clearCredentialState(ClearCredentialStateRequest())`. The ordering stays the same, and so does the catch-and-log that skips the session reset when clearing throws. The comment mentioning `a()` will need rewording. Callers passing this argument probably need a look to confirm they hand over the same type. A test should pin three things: Firebase sign-out and the callback happen before cleanup, the session reset is skipped when clearing throws, and nothing propagates out.